The equipment entity's Room table and column names don't match the naming used elsewhere in the schema. The other tables are being renamed to snake_case with `_id` keys. Equipment should follow the same scheme, so that queries and the equipment DAO line up with one consistent database layout.

Right now EquipmentEntity maps to a table called "equipment", and Room uses the Kotlin property names as the column names: id, createdAt, lastUsedAt, deletedAt. The other entities are moving to a single convention. Primary keys become "_id", most multiword columns go snake_case, and tables get new names such as activity_tracks, fields and track_point. Equipment has to follow, or it will be the odd table out. I'll name the table "equipment_preset" and map the columns through @ColumnInfo so the Kotlin property names stay as they are. That keeps the Parcelable code and callers untouched. Renaming the properties themselves would ripple through the code for no gain.

The DAO queries name columns in raw SQL, so they have to change at the same time. That means _id, last_used_at in the ORDER BY, and a deleted_at is null filter for the list queries. The database version and migration still need a look. A test should confirm that soft-deleted rows are left out and that ordering by last_used_at holds.